When a group message detail response has no "msg" object, parsing crashes with a NullPointerException. The JSONException handler does not catch it, so the whole result is lost. A missing "msg" should instead leave the message text empty, and the rest of the response (timestamp, data) should still parse.

The parser in GetGroupMessageDetail reads the timestamp and then calls json.optJSONObject("msg"). optJSONObject returns null when the key is absent, but the code then calls msgJson.optString on it straight away. That throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes, and the "data" section below is never read. A null check around the two reads of str and dialog fixes this. I keep building the ResultMessage and assigning it to result.message, so callers still get a non-null message object whose fields are simply left unset. Data parsing already guards dataJson with a null check, so the same pattern fits here.

Widening the catch to cover NullPointerException would hide other bugs and still skip the data block, so I prefer the guard. Nothing else needs to change. A test should feed a response without "msg" and check three things: no exception is thrown, result.message is non-null with str and dialog unset, and timestamp and data are still populated. A second test should check that a normal "msg" still fills both fields.